Several Robolectric job tests each define their own way to read the latest tip (the toast that TipDialog shows), and some also carry their own login and drawer-menu steps. The copies differ slightly; one joins the toast texts with a space and returns null when there is no toast, another joins with no separator. ForgetPasswordJobTest borrows LoginJobTest's copy through a static import. The tests should share one tip reader on the shared Host test helper so they all read tips the same way.

ForgetPasswordJobTest statically imports `tip` from LoginJobTest. That version reads `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise joins `Host.texts` of the toast's view with a space. SignJobTest keeps a private version that joins with an empty string and has no null check. IdentityJobTest probably has a third copy, since PhoneChangeJobTest imports `tip` from it. These differences can make the same assertion pass in one class and fail in another, and the cross-class imports tie the test classes to each other.

I am putting a single static `tip()` on Host, next to `texts`, and deleting the per-class copies. Host probably also gets `login(phone)` and `menu(text)` at the same time, because SignJobTest and IdentityJobTest have overlapping helpers for those. In this file the only changes are dropping the static import of LoginJobTest.tip and calling `Host.tip()` at its three call sites. The other static imports from LoginJobTest (`captcha`, `next`, `phone`) stay as they are. The shared version has to return null when no toast exists, because `settle` polls before any tip appears and `"...".equals(null)` must simply be false. I still need to check which separator the Host version uses. The tips compared here are single strings such as "手机号或密码错误", so they should match either way. A tip made of several text views would show the difference.